The system widgets observable does not line up with the rest of the presenters. It imports FavoritesModel from a different package than the other presenters use. It wraps responses in its own type, ServiceResponse, and reads a body field. It gets resources through AppResources and a helper class named Q2_2 whose purpose is unclear. Because of this the favourites and pre-login widget callbacks cannot share one listener contract with the other presenters. I want the same model classes, Retrofit responses, the app's R resources and the application context used everywhere, with the same error codes and messages as today.

Right now SystemWidgetsObservable implements the pre-login widgets and favourites listeners but builds against its own set of dependencies. It imports FavoritesModel from a package called network. Its success callbacks, onGetPublicWidgetsSuccess and onFavoritesSuccess, take an http.ServiceResponse and read the body field directly. Every error message comes from Q2_2.b().getString(AppResources.string...). I can't tell what Q2_2 is meant to be, and it sits in a package that has nothing to do with this app. The other presenters I'm touching have the same kind of mix: FavoritesModel is imported from models in one, from callbacks in another, and ResponseWrapper from network in one and CallWrapper in another.

The cause is that no single version of the callback types exists. FavoritesModel and PreLoginWidgetsModel in app.network.callbacks are meant to be the shared listeners. If their listener methods hand over retrofit2.Response, then every implementer has to take Response<T> and call body(). I still need to check that those interfaces declare the Response signatures. I expect they change alongside this work, because the @Override annotations here will only compile if they do.

I'm going with Retrofit's Response and not keeping ServiceResponse. ServiceResponse is used here, while the other presenters use a ResponseWrapper that lives in two different packages. Retrofit is the common base of all three. An adapter type per presenter would keep the divergence alive. For resources, I'll use R from com.obledor.android.core, plus CoreApplicationClass.getInstance().getContext() as the source of the Context. PreLoginWidgetsPresenter already gets its permission message through CoreApplicationClass that way, and VoiceNavigationPresenter already uses R, so this matches code that works today.

The behaviour has to stay the same. A null input to the widgets or favourites paths still produces an ErrorObj with code "5" and error_invalid_presenter_input. The login-failure branches still produce code "11" with error_generic_server_error_message. The stored responsePreLoginWidgets and responseCustomerFavorites still hold just the body, which filterWidgetsBySystemVisibility and filterFavouritesWidgets pick up later. The flow after each success stays the same: it builds a PreLoginWidgetsModel and either runs the DevicesEmptyHandler over the cached product ids or calls loadCachedWidgetsIds. Reading body() instead of the field gives the same value for the downstream code. The body can still be null, exactly as before, and I'm not changing how that case is handled. CoreApplicationClass.getInstance() has to be initialised before these paths run. I'm fairly sure it is, since other presenters already depend on it, but it's worth a check.

Other places need the same edits. PreLoginWidgetsPresenter stores static Response fields for product widgets and favourites. FavoritesPresenter needs body() and the new imports. VoiceNavigationPresenter needs its onFavoritesSuccess signature changed and its Q2_2 calls replaced. Any remaining users of FavoritesModel from the old packages, and any remaining AppResources references, need to be found across the project. If one implementer is missed, the shared listener interface won't compile.

A test should check that onGetPublicWidgetsSuccess and onFavoritesSuccess accept a Retrofit Response and keep its body() for the later filtering step. It should also check that null inputs and failed implicit logins still notify observers with codes "5" and "11" and with the message text from the expected string resources. A build that compiles all the listener implementers against the updated interfaces is the most important check.